On the blog send screen, a title made only of spaces counts as filled in. The post goes to the server, fails there, and sits in drafts with an error. A blank title should be caught before sending, just like an empty one: show the "add a title" toast and keep the screen open.

In SubBlogPublicActivity the send handler checks subblog_txbTitle_et.length() == 0. That is the raw text length, so "   " gets past it and is sent. The server then rejects it, and the draft ends up with "标题不能为空". The right place to stop it is this existing local check, because that is where the empty-title case already shows its toast and keeps the screen open. So I compare the trimmed text instead of the raw length. A title with real words plus leading or trailing spaces still passes as before. I am not changing what gets sent for it.

The catch is in BlogPublishTest. It used a whitespace title as its easy way to make the server reject a post and leave a draft with an error. After my fix that post never leaves the device, so the test needs another server-side failure. I give it a real title, category 16, and a session ID the server does not know, set through DBSharedPreferences.SetSessionID. Then it should wait for the draft's err_text to read "请先登录" and assert there is still exactly one draft. Separately, a test should pin that a spaces-only title shows the toast and sends nothing.